The Punjab class-subject screen is out of step with the rest of the app and probably does not build. It imports the constants holder from `app.common`, reaches ad helpers through `MyApplication.application`, and sets up its action bar with the unreadable calls `r`, `m` and `n`. The sibling Odisha screens go through one shared application instance, and their titles and up navigation read plainly. This screen should do the same: show the selected class as its title, offer a working up/home button, and load, pause, resume and destroy its banners the same way the other screens do.

Right now this activity reads `AppConstants` from `app.common` and calls ad methods through `MyApplication.application`: `showInterstitialAd` on back, `loadBottomBanner` and `loadTopBanner` in `onCreate`, and `destroyBanners`, `pauseBanners` and `resumeBanners` in the lifecycle hooks. The Odisha activities I'm changing alongside it use `MyApplication.adManager` today and move to `MyApplication.instance`. If this file keeps using `application`, the codebase has two names for the same access point. So I'm switching every ad call here to `instance` and pointing the import at `constants.AppConstants`. Whether that package already exists, and whether `instance` exposes all six ad methods, still needs a look in the application class.

The action bar setup is the other problem. `r(AppConstants.selectedClass)`, `m(true)` and `n()` are unclear names, and they don't match the public `ActionBar` API. I'm replacing them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, as the Odisha screens do. The `n()` call took no argument, so I'm reading it as enabling the home button. That's an inference, but it fits the up-arrow intent next to it. I'm keeping `Objects.requireNonNull` around `getSupportActionBar()`, because the existing comment says the point is to fail fast when the theme provides no action bar.

I could add a local helper or keep a compatibility alias such as `MyApplication.application`, but the sibling files don't do that. Matching them exactly makes this a mechanical edit with the least risk. Everything else stays as it is: the back-navigation intent with `FLAG_ACTIVITY_CLEAR_TOP`, the grid adapter, `ResourceItemClickListener(this, 20)`, and `refreshGridView` in `onResume`.

Other screens not in this batch may still use `application`, `adManager` or the old import. A project-wide search for all three before finishing would catch them. For verification, a UI or instrumentation test should check three things on this screen. The action bar title should equal `AppConstants.selectedClass`. The up button should be shown and lead back to `PUNJABThreeClassActivity`. Opening, pausing and closing the screen should go through the same banner lifecycle calls as the Odisha screens, with no crash from a missing member.